The community-profiles filter input adapter is written against an `apollo`/`json` package layout and an `Adapters` helper object, not the `com.apollographql.apollo.api` runtime that the other generated input adapters in this package are being moved onto. It should build against that runtime, and the JSON it sends must not change. Absent fields stay out of the payload. Present(null) still writes an explicit null. Booleans, string lists and the nested AND/OR/NOT filters serialize exactly as they do now, so the server sees no difference in community-profile queries.

Right now `Core_CommunityProfilesFilterInput_InputAdapter.toJson` checks each field for `Optional.Present`, writes the key, and sends the value through an adapter built from nested calls on `Adapters`. The string-list fields use `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. The three flags use `Adapters.present(Adapters.NullableBooleanAdapter)`. AND, OR and NOT wrap this same adapter in `obj`, then `list`, `nullable` and `present`. The imports come from `apollo` and `json`, and `Adapters` is a holder object. Neither fits the runtime the sibling adapters now import from, `com.apollographql.apollo.api`.

That runtime has no such holder. Its `StringAdapter` and `NullableBooleanAdapter` are top-level values, and the wrappers `list`, `nullable`, `obj` and `present` are extension functions on `Adapter`. I could add a small local object named `Adapters` that forwards to the real functions, which would leave the call sites alone. I don't want to, because it adds a layer that nothing else uses and that doesn't match how the other adapters read. I'll write the chains the way the runtime expects them, and change `JsonReader` and `JsonWriter` to their `com.apollographql.apollo.api.json` locations.

What matters most in the rewrite is the order of the wrappers. The nested form reads from the outside in, and the chained form reads from the inside out. So `present(nullable(list(String)))` has to become `StringAdapter.list().nullable().present()`, not `nullable().list()`. Swapping those two would describe a list of nullable strings rather than a nullable list, and that is a different type. The recursive fields follow the same rule: `Core_CommunityProfilesFilterInput_InputAdapter.obj().list().nullable().present()`. Because the extension functions have to be imported one by one, I need `list`, `nullable`, `obj` and `present`, next to `StringAdapter` and `NullableBooleanAdapter`.

The behaviour must stay exactly as the comments in the file describe it. The `is Optional.Present` guards remain, so an Absent field still writes no key at all. Present(null) goes through `present()` around `nullable()`, so it still writes an explicit null. Present(false) on `isConnected` writes false. An empty AND list writes [] and doesn't recurse. A filter nested inside OR inside AND goes through this same `toJson` again, two levels deep. None of that logic changes; only how the adapters are composed changes.

The same migration runs through the other input adapters in this package. The events filter also swaps in real names, such as `writer.name` and `Optional.Present`, for names whose meaning is unclear. The planning filter chains off an enum response adapter, and the add-reply adapter uses `obj().list()` with no nullable step. I'll keep the chains consistent across these files, and I still need to check the adapters not in this group for any remaining `Adapters` references.

A test should serialize one `Core_CommunityProfilesFilterInput` and compare the output against a fixed JSON string. It should cover an Absent field, a Present(null) string list, Present(false) for a flag, an empty AND list, and a filter with an OR list nested inside an AND entry. It should also check that reading throws, since this is an input type. That pins the wrapper order, the null handling and the recursion, so any mistake in the chaining shows up as a change in the JSON.